The debug log calls around the JalveRia screens, the filter screen, the voucher filter and BuyStockViewModel take their priority from a DEBUG constant on the logging library's Logger class. They should use Android's standard debug priority instead, so every message is filed at the platform's own debug level and no call site depends on the library defining that constant.

In this observer, both the initial-load branch and the load-more branch call Logger.log with Logger.DEBUG, a tag of "JalveRiaFragment" and a fixed message. Logger.log clearly takes an Android-style integer priority, so the platform's android.util.Log.DEBUG is the proper source for it. Relying on the library for that constant ties every call to a detail of the library that it may not provide or keep. I am keeping the call through com.orhanobut.logger.Logger and changing only the priority argument. Swapping to Log.d would bypass whatever formatting or routing the library adds. If the library's DEBUG already matches Log.DEBUG, the output does not change.

The same substitution goes into every other caller: ListObserver, JalveRiaErrorHandler, VoucherFilterConsumer, FilterJalveRiaClickListener, JalveRiaActivity, FilterJalveRiaActivity and the Kotlin BuyStockViewModel. Each file needs the android.util.Log import. Any remaining uses of Logger's level constants elsewhere in the project still need a look. A test should check that these messages reach the logger at priority Log.DEBUG with their tags and text unchanged.